There is no test showing what the player does when the configured stream cannot be fetched. If the server answers a stream request with a 404, the player should stop and not get stuck. The media session should report a source error that names the stream URL and the response code. The screen should fall back to its idle look: the play button is not selected and the label reads "Tap to listen". This needs a regression test so that failed streams keep surfacing a clear error to the user instead of a silent or hung player.

The player tests currently start the local test server in `setUp` and exercise only the happy path. They build `MainActivity`, click `audioPlayerPlayButton` and run `playUntil` until the session's playback state is `STATE_STOPPED`. Nothing covers a stream the server cannot deliver. So nothing pins down how `MediaService` reports that failure through the session, or how the activity's controls react to it.

To reach that path, the app has to load a config whose stream points at a URL that returns 404. `ConfigServer.useAppConfig` probably lets the test choose which config file the server hands out. I plan to point it at a dedicated config for a missing stream; that file still needs a look to confirm its stream entry is `http://localhost:8089/stream/gone.mp3`. Switching the config in one test must not leak into the others, so I'll add an `@After` that calls `useAppConfig(null)`. I expect null restores the default, but that still needs checking.

For the wait condition I won't wait for `STATE_STOPPED` alone. The session may pass through a stopped state before the error arrives. Instead I'll wait until the playback state is non-null, has extras, and those extras contain an "error" key. Each of those can be null early on, so each check comes before the next. Only then do I read the `MediaServiceError` parcelable and assert that the state is stopped.

The error text should be checked loosely. I'll assert that it starts with "Source Error: " followed by the stream URL, and that it contains "Response code: 404". An exact match would break whenever the message adds more detail. Putting the full `toString()` in both error-text assertion messages makes any failure readable. Finally, the UI side: the play button must not be selected and `audioPlayerTextView` must read "Tap to listen". That shows the activity actually reacts to the error-bearing stopped state, not just the service. The new imports are `assertTrue`, `assertFalse`, `MediaServiceError`, `After` and `ConfigServer`.